The search-more screen and several circle screens drive their pull-to-refresh layout through calls whose short names (n0, u0, F, a) say nothing about what they do. Anyone reading or changing the paging logic has to guess at it. These screens should use clearly named calls, with paging and refresh behaving exactly as they do now.

Right now SearchMoreActivity sets up its refresh layout with n0(true) and u0(false). Every time the hasMore observer fires, it calls F() and then a(false) when there is more data or a(true) when there is not. The circle screens use the same short calls, plus M(100) and a0() after the first page loads. From how they are used, these mean: enable load-more, enable refresh, finish load-more, set no-more-data, and finish refresh (with or without a delay). I am switching each one to its descriptive counterpart: setEnableLoadMore, setEnableRefresh, finishLoadMore, setNoMoreData and finishRefresh. The arguments stay the same, so behaviour does not change.

In the observer I could collapse the branch into setNoMoreData(!hasMore). I am keeping the explicit if/else so this rename is the only change. The load-more listener C still has an unclear name. It probably wants the same treatment, but that needs its own look. Other screens that use these calls should be checked too.

A test should confirm three things on the search screen. Load-more starts enabled. Refresh starts disabled. After a page arrives, finishing the load always happens first, and the no-more-data state then follows hasMore inverted.